Every test that signs in through the stockist or chemist sign-in screens has to grant the fine-location permission itself first, because the sign-in asks for location. The step is repeated in many test setups and is easy to forget. The shared screen sign-in should take care of it, so tests stop repeating it.

Right now StockistSession.signInOnScreen opens SelectLoginType, clicks the role button and starts SignIn. It does not grant any permission. So each caller grants ACCESS_FINE_LOCATION on the Robolectric application beforehand: getstafforderActivityTest, PatientOrderActivityTest, PendingorderscreenactivityTest, DeliveryOrderDetailsActivityTest and StockistMainDashboardTest do it in their @Before, and MyOrdersStockistActivityTest does it inside a test. The sign-in flow needs this permission, so the grant really belongs to the helper that simulates a user going through the screens and allowing location. I'll grant it at the top of signInOnScreen, before SelectLoginType is built, and update its javadoc to say the user allows location.

After that, I'll drop the per-test grants and any RuntimeEnvironment or Manifest imports that become unused. Tests that seed data or call the API without signing in on screen probably don't need the grant, but each of those suites still needs checking. The existing tests going through signInOnScreen pin this down: they should still reach their home activity without granting anything themselves.